The hardware H.264 decoder misbehaves with some streams and after surface changes. When SPS and PPS arrive in a buffer of their own, the decoder is never reconfigured for them. Frames whose NAL units have parameter sets in between are cut short. Feeding input can hang forever when the codec's input buffers are full, and output backs up because only one frame is drained per call. Each reconfigure also leaks a Surface, and the TextureView has its texture reassigned even when it already holds it. Decoding should follow parameter changes reliably, never stall, and release its resources.

Right now `configureAndStart` passes `new Surface(mSurfaceTexture)` straight into `configure`, and nothing keeps a reference to it. Every parameter-set change leaks a Surface, and destroy cannot release it. I will keep the surface in a field. Before a new one is made, the old one gets released, and the teardown path that nulls the codec releases it too. The fix is small, and it gives the surface a clear owner.

The parameter-set handling has two flaws. First, `params_changed` is a local that starts out false on every call. If a buffer carries only SPS and PPS, the cached sets get updated, but with no picture data `params_len` stays 0, so the change is dropped. The next buffer with a slice has no parameter sets of its own, so it is fed to the old configuration. The comment already says reconfiguring should wait for picture data, but it assumes that buffer brings its own sets. I will carry the flag across calls in a field. It seeds `params_changed`, gets written back after the NAL loop, and is cleared just before `configureAndStart` is called. Second, the frame range starts at the first non-parameter NAL, but its length is a sum of those NALs' lengths. If a parameter set, or anything else the loop skips, sits between slices, the sum is shorter than the span. The read then cuts off the tail of the last slice. I will measure from `params_start` to the end of the last counted NAL. That may include an in-between SPS or PPS in the frame, and the decoder should accept that.

`dequeueInputBuffer(-1)` blocks until an input slot frees up. But slots only free up once output is consumed, and output is drained on the same thread one buffer per call. With a backlog, that can deadlock. I will poll with `TIMEOUT_USEC` instead. While the result is `INFO_TRY_AGAIN_LATER`, I drain output and retry, and I stop if the drain reports failure. This is better than just using a longer finite timeout, because a longer timeout would still drop frames when the codec is backed up.

To make that drain useful, `dequeueOutputBuffer` has to loop until `INFO_TRY_AGAIN_LATER` rather than handle one index. The format-changed and buffers-changed codes will then be followed by another poll instead of ending the call, which is what I want. The error paths inside the loop still return false, so a failure exits early.

The TextureView rebinding is separate. Both `SetSurfaceView` and the available-callback call `setSurfaceTexture` whenever a texture is cached, even when the view already holds that same texture. I will guard both with an identity check against `getSurfaceTexture()`, so the view only gets the texture when it holds a different one. I still need to check whether other callers of `setSurfaceTexture` need the same guard.

For tests, I want a buffer with only SPS and PPS, followed by a slice-only buffer, to trigger exactly one reconfigure on the second buffer and then clear the pending state. A buffer shaped slice, PPS, slice should produce a frame that runs to the end of the last slice. With a codec whose input slots are all held, feeding should make progress by draining output instead of blocking. Repeated reconfigures followed by destroy should leave no surface unreleased.